The beneficiary lookup and master-data sync code in this activity is hard to follow because its local names say the wrong thing. The GP, ward and town truncate methods all call their cursor `cursor_taluk`. The taluk insert statement is named as if it were an image insert. The beneficiary lookups take a parameter called `getIntent12`, and the key in the sync loop is `abc`. I want every one of these names to describe what it actually holds, so the code reads correctly during review and debugging. Behaviour, SQL and stored data must stay exactly the same.

The activity does its work through a handful of local variables whose names do not match their contents. `truncate_Ward_tbl` and the GP and Town truncate methods each run a count query on their own table and delete its rows if any exist. All three call that cursor `cursor_taluk`, which suggests the taluk table. The taluk download builds its insert string into `sqlInsertMasterImg`. `getDataBenf` and `getData` take a beneficiary code but name the parameter `getIntent12`, and they hold their count cursor in `getMRData`. The two autocomplete listeners call the selected item `sign`. The beneficiary sync loop fills an `ITEM_NAME` object called `get_and_set_data`, the same name the taluk loop uses for a different kind of record, and it keeps the beneficiary code in `abc`.

None of this is a functional bug. Each of these names is only an alias, and I am renaming them locally. I keep every query string, bind-argument array, column list and control-flow branch as it is. The renames are `cursor_gp`, `cursor_ward` and `cursor_town` for the three truncate cursors, and `sqlInsertTaluk` for the taluk insert. The two lookup methods get a `BenfCode` parameter and a plain `cursor` for the count query. The listeners get `picked`, the sync object becomes `item_name` after its type, and the loop key becomes `BenfCode`. I also update the comment in `getData` that mentions the old parameter name, so it now contrasts the field `BenfCodenew` with the `BenfCode` argument.

I considered going further: pulling the three near-identical truncate methods into one helper, or replacing the count-then-close existence check with a cheaper query. The code clearly invites both. I am leaving them alone. Each would change what runs against the database, including how `beginTransaction` is paired with the caller's commit, and that deserves its own review. This change should be safe to accept on reading alone.

The main risk with renames in Java is shadowing. I am introducing `BenfCode` as a method parameter in both lookup methods and as a local inside the sync loop. If the class already has a field named `BenfCode`, those scopes would now hide it, and any unqualified reference inside them would silently switch from the field to the local. I still need to check for such a field and read both method bodies and the loop for unqualified uses. In the loop the new local is only passed as the last bind argument of the update. In the lookup methods the parameter feeds only `String.valueOf` in the count query, which is what `getIntent12` did, so those uses are fine. I also need to check that nothing else refers to `getIntent12` or `abc`, and that the new names `picked`, `cursor` and `item_name` don't collide with anything already in scope in the anonymous listeners or the loop.

The related screen that uploads data gets the same treatment. There I fix the misspelled `cusPorgress` and replace `K0` and `K1` with `SLat` and `SLong`, matching the columns they are read from. Those renames keep the order of the tilde-joined upload string unchanged.

There is little new behaviour to test, so a test should confirm that nothing moved. It should check that the three truncate methods still empty their own tables, and that a taluk sync still writes the same four columns. Selecting a beneficiary whose value starts with "0-" should still hide the details table. A downloaded beneficiary should still update an existing row keyed by district and code, and insert a row when none exists, with every bound value in the same position as before. It should also confirm that the IMEI check after each row still sets `IMEI` when the EO IMEI matches the device.